The PxPosPl panel constructor builds its layouts with magic values: a bare 1 for the FlowLayout alignment, explained only by a comment, and raw strings like "Center" and "South" for BorderLayout positions. These are hard to read and easy to mistype. Express them with the named layout constants instead, keeping the panel's appearance unchanged.

Right now the constructor builds labelPL with new FlowLayout(1, 1, 1), and a comment has to explain that 1 means CENTER. The BorderLayout placements use literal strings: "Center" for labelPL, and "South" both for the canvas and for centerPl inside the panel. Behaviour is correct, because FlowLayout.CENTER is 1 and the BorderLayout constants are exactly those strings. But a reader has to know or trust that, and a typo in a string such as "south" would not be caught when compiling.

I'll use FlowLayout.CENTER and BorderLayout.CENTER and BorderLayout.SOUTH. Then the comment is no longer needed and can go. The gaps of 1 stay as they are, and so does the nesting of the panels, so the result on screen is identical. Nothing else depends on this, and updatePosition is left alone. A check only needs to confirm that the label still sits centered above the canvas at the bottom of the panel.